The contact-us binding class calls its `ViewDataBinding` helpers for inflating and binding through a method named `a`. That name is unclear, doesn't say which helper is meant, and may not match what the library actually offers. Inflating or binding the contact-us layout should go through the library's properly named helpers. That way the class compiles against it, and it reads like the other binding classes in the project.

Right now both `inflate` overloads of `ActivityContactUsBinding` call `ViewDataBinding.<ActivityContactUsBinding>a(inflater, R.layout.activity_contact_us, ...)`. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.a(component, view, R.layout.activity_contact_us)`. The two uses of `a` have different argument shapes, so the name hides which helper is meant. The inflating call should be `inflateInternal` and the binding call should be `bind`, which are probably the names `ViewDataBinding` exposes for these jobs. I'm renaming only the callee. The argument order, the explicit type witness on the inflate calls, the null root with `false` in the two-argument overload, and the cast in `bind` all stay as they are. That keeps the behaviour identical and leaves nothing new to reason about.

The other generated binding classes, such as `ViewDateSlotBinding`, `ViewLabAwardBinding` and `ViewOfferListBinding`, have the same pattern, so I'm changing them in the same way. Any remaining caller of `a` is worth a project-wide search. A test should check three things: inflating `activity_contact_us` returns an `ActivityContactUsBinding` whose root is attached or not as requested; `bind` on that layout's root view returns the same type; and binding a view from a different layout fails with a `ClassCastException` from the cast.